The task module's screens, including the part-time job warm-hint page, have no router path. Other modules therefore cannot open them without a direct class dependency. Each screen should be reachable through ARouter by a shared path, so that modules stay decoupled.

Right now TaskPartTimeWarmHintActivity is a plain BaseMvpActivity with no route metadata. The only way to start it is probably an explicit Intent naming the class, which ties callers outside the task module to it at compile time. The same holds for the other activities in this package: TaskInfoActivity, AddResumeActivity, the detail screens and the search screen. I will give each one an ARouter @Route whose path comes from a constant in ARouterTask in the common module. Keeping the paths in one shared place, rather than as string literals in each activity, lets callers refer to the same constant and avoids typos. I am not inventing new screens, only registering the existing ones.

ARouterTask must actually declare TaskPartTimeWarmHintActivity and the other constants. Each path needs the two-segment group format ARouter expects. The task module also needs the arouter annotation processor, kapt for the Kotlin activities, configured with a module name, and it still needs a check that these are in place. Any extras callers read should keep the same keys. A test should confirm that navigating by the path resolves to this activity and not to another.